The wallet screen still loads its balance and cash-out list through an older request call, and opens the cash-out page in an older web screen. Other screens are moving to one request entry point and one shared web page. The wallet should do the same. Its behaviour must not change: balances refresh after a withdrawal, and the cash-out page opens with its usual title.

Today `loadWallet` and the cash-out list fetch both go through `ApiClient.enqueue` with an `ApiClient.ApiCallback` that hides the loading indicator in `onError`. The cash-out button sets `mNeedRefresh = true` and then calls `PublicWebViewActivity.start(activity, title, url)`. The sibling screens (settings, login, contact us, video match, system office) are switching to starting `WebActivity` with an intent built from `WebActivity.createBundle`, and settings and video match also to `ApiClient.execute` with `ApiClient.getService()`. So this screen is the odd one out. I swap both calls to `execute` and keep the callbacks exactly as they are. I still need to check that `execute` delivers results to those callbacks the way `enqueue` did. `showLoading`/`hideLoading` touch the UI, so a synchronous or off-main-thread delivery would break them.

For the web page I follow the pattern the other screens use: `new Intent(getActivity(), WebActivity.class).putExtras(WebActivity.createBundle(UrlUtils.format(url), getString(R.string.aml_str_cash_out)))`. The argument order flips here. `createBundle` takes the URL first and the title second, while the old `start` took the title first, so a swapped pair is the likely mistake. The URL also passes through `UrlUtils.format` now, which probably normalises it, so the resulting address needs a look. `mNeedRefresh` must still be set before leaving the screen, so `onRestart` reloads. The file needs imports for `helper.UrlUtils` and `WebActivity`. A test should pin down that the cash-out tap opens the web screen with the formatted URL and the cash-out title, that coming back reloads the wallet, and that error paths still hide the loading indicator.